In the wealth potential calculation, the working values for one year's figures are held in seven fields named only d1 through d7. Nothing in the names says which holds income, tax, expenses, the yearly surplus, the running wealth total, the discounted lump sum or the growth rate. Because of that, the projection loop and the final rounding are hard to read and easy to break when edited, and the comments that refer to "d4" and "d5" say little on their own. The fields should carry names that say what they hold. The calculated results must not change.

getcalc seeds its working fields from the inputs. d1 starts as mAnnualIncome, d2 as mAnnualTax and d3 as mSelfExpenses, d4 and d5 start at zero, and d6 takes mAnnualGrowth. It then loops j from 1 to mPeriod. From the second year on, d3 grows by mInflationRate. d7 is set to d1 minus d2 minus d3, and d5 adds d7. d4 adds MathFunctions.presentValue of d7 at period mCount. Last, d1 and d2 each grow by d6 percent. Afterwards the result code rounds d4 to the nearest hundred to get the required insurance, and rounds d5 to get totalWealth. So d1 is income, d2 is tax, d3 is expenses, d4 is the lump sum, d5 is accumulated wealth, d6 is growth and d7 is the yearly surplus. The only trouble is that a reader has to trace all of that to learn it.

I'll rename the fields in place to income, tax, expenses, lumpSum, wealth, growth and surplus. I'll keep them as fields in the same single declaration, and I won't turn them into locals. The result code reads lumpSum and wealth after getcalc has run, and it depends on j being left above mPeriod, so the state has to stay on the object. Making them locals would mean passing values back out of getcalc, and that changes the structure, not just the names. I'll leave j and mCount alone too. Their meaning is already covered by the comments, and this work is only about the d-fields.

Every read and write has to be updated in the same edit: the seeding in getcalc, the inflation step, the surplus and wealth sums, the presentValue call, the income and tax growth, and the rounding in the result block. The comments that say "d4" and "d5" need rewording to use the new names, or they'll point at names that no longer exist. The fields have package-private access, so I should probably search the rest of the project for any outside use of d1 through d7 before I rename them. The order of the arithmetic and the presentValue arguments stay exactly as they are.

Since behaviour shouldn't move, a test should run fixed inputs through the calculation and check totalWealth, totalReqInsureAmt and totalAdditionalInsureAmt against values recorded before the rename. The inputs should include a period longer than one year, so that the inflation branch for years after the first and the income and tax growth are both exercised. They should also include a retirement age no greater than the present age, where the loop body never runs and the totals come from the zeroed lumpSum and wealth.